After the app's process is killed in the background and the user returns to the event detail screen, the screen crashes. The selected event is held only in memory, so it is gone when the activity is recreated, and building the detail fragment fails. The screen should come back showing the same event the user had open, like the other detail screens that are being fixed for the same problem.

Today EventDetailActivity keeps the chosen EventDetailModel in a static field that the caller fills through setEventDetail before starting the activity. Per its own comment, building the fragment throws if that field is null. A static survives a simple recreation such as rotation in the same process, but not process death. The system then restores the activity with a savedInstanceState bundle, the static is null, and the screen crashes. The activity never saves the event anywhere, so there is nothing to recover it from.

I'll keep the static, since setEventDetail is probably how callers hand the event in, and add a fallback. In onSaveInstanceState I'll serialize the event to JSON with Gson, the same approach the contact fragment uses. Early in onCreate, before anything builds the fragment, I'll read it back only when savedInstanceState is non-null and the static is still null, so a live in-process value is never overwritten. One edge case is a null event at save time. Gson turns that into the string "null", and reading it back gives null again, so nothing gets worse. I still need to check that EventDetailModel round-trips cleanly through Gson. A test should start the activity with an event, recreate it with the static cleared, and confirm that the same event is shown without a crash.